The business-contact fragment is written against a support-library class and methods with single-letter names (`l`, `a`, `c()`), so nobody can tell what it overrides or calls. It should read as an ordinary support Fragment, with the standard lifecycle and helper names. The back control should still close the screen, and the call button should still open the dialer with the number pre-filled.

Right now BusinessFragment extends `android.support.v4.b.l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, leaves via `c().finish()`, and launches the dialer via `a(dialIntent)`. What those names refer to is unclear from this file. The same pattern shows up in AboutFragment, AdviceFragment and CommentFragment, which are being moved to `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, and Retrofit's `Callback`/`Response` with OkHttp's `FormBody`. I want this fragment consistent with them. I can't keep the `a` override under a new base class: it has to be `onCreateView` with `@Override`, or the framework never inflates `fragment_business`, and the annotation lets the compiler catch a mismatch.

The behaviour itself stays as it is. The `title_base_left` click still finishes the host activity. The `business_call` click still builds an ACTION_DIAL intent for "tel:12345678901" with FLAG_ACTIVITY_NEW_TASK, now sent with `startActivity`. The layout is still inflated with attachToRoot false, followed by `initViews()`.

A test should check three things:
- the view inflates from `fragment_business`;
- the back click finishes the activity;
- the call click starts exactly one intent with ACTION_DIAL, that URI and the NEW_TASK flag.

Elsewhere, CommentFragment now calls `commitComment` instead of `publishDiaryComment`, so the API service interface probably needs a look to confirm that method exists.